The action bar class stores its Context in a private field named `content`, while the constructor parameter is called `context`. Every dialog, intent, resource lookup and store link goes through this misnamed field, which makes the class confusing to read. The `rate()` catch clause also spells out the exception's full package path, unlike the rest of the file. A similar naming problem exists in the progress bar, where a percentage value is called `exp_in_articles`. Names should say what they hold. Nothing the user sees should change.

The action bar class keeps three private fields: `progress_manager`, `activity` and a Context called `content`. The constructor takes `context` and copies it into `content`, then builds the `ProgressManager` from that field. After that, every method that needs a Context reads `content`. That covers the dp-to-pixel scale in the icon and study-button code, the intents for `Act_TrainingPath` and `Act_MenuStudy`, the about dialog's builder, TextView and string lookup, and the package name and `startActivity` calls in `rate()`. `content` reads like a typo for `context`, and in an Android codebase it is easily mistaken for something like a content provider.

The fix is to rename the field to `context`. Because the constructor parameter has the same name, the assignment has to be `this.context = context`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, so every later method would fail. The `ProgressManager` construction can take the parameter directly, since it is the same object. I could rename the parameter instead. But keeping `context` for both is the usual Android convention, and the field name is what was wrong. The field is private, so the rename is limited to this class.

In `rate()`, the catch names `android.content.ActivityNotFoundException` in full. I'll shorten it to `ActivityNotFoundException`. That only compiles with an import of `android.content.ActivityNotFoundException`, so I need to check the import block at the top of the file and add the import if it is missing. The try/catch logic stays the same: open the store's market URI first, and fall back to the http page if nothing handles it. The odd indentation of the catch block doesn't change meaning, and I'll leave it as it is.

The progress bar has the same kind of problem. `draw_progress` reads `exp_per_level[bar_level]` and passes it to `set_progress`. The comment there describes that value as a percentage: the left segment covers 0 to 50%, the middle 50 to 84%, and the right 84 to 100%. The name `exp_in_articles` suggests a count instead. Renaming it to `exp_percent` in both the local variable and the parameter makes the arithmetic readable: `2 *`, `3 * (…-50)`, and `6.25 * (…-84)`. The formulas and `handle_boundaries` stay exactly as they are.

The edge case to watch is shadowing. Each method that used `content` has to end up referring to the field, not some local named `context`. None of these methods declares a local or parameter by that name, so `context` resolves to the field everywhere except in the constructor, which is handled by the `this.` qualifier. In the constructor, `color_icons()` and the study-button sizing run after the field is assigned, so their scale lookup still sees a valid Context.

No behaviour should change, so a test should pin down that it doesn't. After construction the field must be non-null. The study icon must still end up 40dp high after both sizing steps. Each menu action must still start the same activity, show the same about text, and fall back to the http store link when the market scheme is unhandled. For the progress bar, a value of 70 should still give parts clamped to 100, then 60, then 0.